Ad targeting parameters added to the ad tag URL and the VMAP URL arrive double-encoded. Values with spaces, ampersands or other special characters reach the ad server as literal percent sequences, so targeting fails to match. Each value should be encoded exactly once.

Inside `addAdTargetingParameters`, each parameter whose name and value are both non-empty is first run through `URLEncoder.encode(value, "utf-8")`. The result is then passed to `appendQueryParameter` on both `updatedUrl` and `updateVmap`. Those look like Android `Uri.Builder` instances, probably, and `appendQueryParameter` already percent-encodes its arguments. So a value like "a b" becomes "a+b" from URLEncoder, and the builder then encodes the plus to "%2B". Any `%` produced by the first pass likewise turns into "%25". The fix is to hand the raw value to `appendQueryParameter` and drop the URLEncoder import. I am not pre-encoding and building the query by hand instead, because the builder already handles encoding.

Parameters that are empty or null still go to the event path unchanged, and the builder's own encoding still applies to names. I should check whether any caller passes values that are already encoded, because those would now be encoded twice upstream. A test should take a value containing a space, "&", "=" and non-ASCII characters. It should check that the decoded query parameter on both built URLs equals the original string, and that the encoded query holds no "%25".